The composable code is littered with dead local variables. Each one just reads a shared static marker, d0_2.a_5 of type d0_2$b, and then nothing ever uses it. The pattern appears at the top of OtpInputFields' digit row, in its per-field loop, at its end, and again in many other screens and lambdas. It adds noise, needs extra imports, and hides the real logic. I want these unused reads and their imports gone everywhere, with rendering behaviour exactly unchanged.

In OtpInputFields, the composable and its DigitRowContent lambda assign d0_2.a_5 to locals named traceMarker, contentTraceMarker, fieldTraceMarker and endTraceMarker. None of them is read afterwards. That leaves the imports of h0.d0_2 and h0.d0_2$b existing only to support those dead assignments. The same shape repeats across LoginScreen, SeriesDetailKt, MediaDetailComposablesKt, ComposableCache, and several small lambda classes. SeriesDetailEmptyContent is the extreme case: its else branch holds nothing but the marker, so once the marker goes that branch is simply empty.

The plan is to delete each assignment and drop the d0_2/d0_2$b imports wherever they become unused. Some files reference the type fully qualified, such as h0.d0_2$b or h0.d0_2.a_5, so I need to catch those forms too, not only the imported ones. I'll keep every other import, including h_2$a_2$a, i_2 and j1_2, because the remaining code still uses them. The one thing to check is side effects: reading a static field could trigger class initialization of d0_2. That is probably harmless, but it's worth confirming nothing depends on it. The composer calls themselves (e, f, B, x, t) must stay untouched and in the same order, because group keys like -492369756 depend on that order. A test should confirm the OTP row still renders five digit fields by default, with focus paired by index, and that the other screens compose the same as before.